The nested header options in BottomSheetHeader use short, generic names: None appears under both SheetControls and SheetTitle, and Text and Image read like the Compose Text and Image composables. When callers import these nested types directly, the names collide or read ambiguously, and a bare None at a call site does not say whether it means no controls or no title. Each option needs a distinct, self-describing name, such as NoControls, TextTitle or ImageContents, so call sites are clear without qualification. Behaviour should stay the same.

BottomSheetHeader holds three sealed interfaces. SheetControls has None and PullTab, SheetTitle has None, Text and TextWithIcon, and SheetContents has Empty, Default, SmallIllustration, LargeIllustration, Image and Custom. The contents parameter defaults to SheetContents.Default. Callers have to qualify names like None to tell them apart. An unqualified import of SheetTitle.Text or SheetContents.Image is likely to shadow or clash with the Compose composables of the same name in files that also draw UI.

I will rename each subtype by adding the role of its parent: NoControls and PullTabControls, NoTitle, TextTitle and TextWithIconTitle, and EmptyContents, DefaultContents, SmallIllustrationContents, LargeIllustrationContents, ImageContents and CustomContents. The contents default becomes DefaultContents. Fields, defaults and the @Immutable annotations stay as they are. I will not keep the old names as deprecated extra subtypes, because each one would become a new case in every exhaustive when over these sealed interfaces. This is a plain source-breaking rename, in line with the other API cleanups going on in the project.

Every call site, every when branch and every preview that uses the old names needs updating. The KDoc on the custom contents type still says "Custom" and should be checked. Because the toString of a data object is its simple name, any log output or snapshot that prints these objects will change. A test should check that a header built without contents gets DefaultContents, and that equality of the data classes and objects works as before under the new names.